The check-in request takes its coordinates in a misleading order and its notes under the name "auth". Callers have to pass latitude as "longitude" and notes as "auth" to get the right URL. Parameter names should say what they carry, so calls read correctly and mistakes are avoided.

Right now CheckInAssetRequest declares longitude, latitude, auth and hands them to NetworkValues.getCheckInAssetRequestUrl in that order. That method then writes its "longitude" argument into the Latitude query parameter and its "auth" argument into Notes. A comment there even says callers pass latitude as "longitude". The URL comes out correct only because every caller knows about the swap. So the bug is in the names, not in the behaviour. I am renaming the parameters to latitude, longitude, notes and reordering them to match the URL. I am not swapping values at the call sites, because that would leave the misleading signature in place. Since the position of each value stays the same, existing callers keep sending the same URL.

The same misuse of "auth" shows up in the other request classes and NetworkValues methods: search text, notes, copy and swap ids. I am fixing them together and dropping the warning comments. A test should check that a given latitude ends up in Latitude and longitude in Longitude. Swapped doubles would still compile, so only a test catches them.